The expand-room loading path names its integer argument `code` and passes it back to the view as `actionType`. The value is actually the page number sent in `ExpandRoomRequest`. Rename it in the presenter method, the callback comment and the view interface, so that readers and implementers know it is a page number.

`loadExpandRoomList(String tag, int code)` builds `new ExpandRoomRequest(code, tag)` and then hands the same value to `view.onExpandRoomLoaded(code, ...)`. The comment there says the request code comes back as actionType, and `FindFriendView` declares the first parameter as `actionType`. So one integer has two names, and neither says what it is: the page being requested. Code that implements `onExpandRoomLoaded` probably compares this value to tell a first load from a later page, and "actionType" hides that.

This is a rename only and should not change behaviour. I rename the parameter to `page` in the presenter, pass it along unchanged to both the request and the callback, rewrite the comment to say the requested page is passed back, and rename the interface parameter to `page`. The argument order of the `ExpandRoomRequest` constructor stays as it is. Callers and implementers of `onExpandRoomLoaded` still need a look in case their local names or comments still say action type. A test should confirm that the page passed in reaches both the request and the view callback.